RouteListProto is still written against the old base class GeneratedMessageLite, the unclear lmi interface and the lkw builder. Sibling message classes such as TripProto, Snapshot and Collection2 are being moved to a common base, a standard or-builder interface and one shared builder. This class should match them so all messages share one consistent, readable API.

RouteListProto extends GeneratedMessageLite and implements lmi, an interface whose role is unclear. It registers its default instance and gets its parser through static calls on GeneratedMessageLite, and ordinal 4 returns a generic lkw builder. Its list field b is typed ProtobufList, which the file does not import. The other message classes are moving to GeneratedMessageBase, implementing MessageLiteOrBuilder, returning a MessageBuilder for ordinal 4, and importing ProtobufList and MessageLiteOrBuilder explicitly. I want RouteListProto to follow the same pattern rather than keep a mixed setup.

I will change the superclass and interface, point registerDefaultInstance and getParserForClass at GeneratedMessageBase, and return new MessageBuilder(DEFAULT_INSTANCE) for ordinal 4. The other ordinals keep their current behavior. Whatever still uses lmi, lkw or GeneratedMessageLite elsewhere probably needs a look. A test should confirm that the default instance registers and that the parser from ordinal 6 and the builder from ordinal 4 still work for this class.